In the wizard page for symptom automated-test recommendation properties, the private helper that creates the button for adding a step is named with a stuttered, doubled "Add". The misleading name makes the button-building code harder to read and should be cleaned up without changing behaviour.

The button column is built by calling one helper per button in order: add step, edit, remove, move up, and so on. The first helper, addAddAddStepButton, has a duplicated "Add" in its name. The other helpers follow an "add" + button-name pattern, such as addEditButton and addRemoveButton. So the name for the "Add Step" button should be addAddStepButton. The extra "Add" looks like a typo. It does not point to a different kind of button.

This is a pure rename of a private method, so only the declaration and its single call site in the composite setup need to change. Because it is private, nothing outside the class can depend on the name, but I will still search the project for the old name to be sure. The button's layout data, style and behaviour stay as they are. No new test is needed. The only check is that the page still compiles and the add-step button still appears first in the column.